The sync code that handles Firestore query results still uses the unclear types `va9` and `dm3` and calls opaque accessors such as `a()` and `c()`. It should use the real Firestore query and document snapshot APIs instead, so the dday migration lambda can be read, type-checked and maintained.

Branch 1 of `DispatchLambda6` casts `p0` to `va9`, loops over `o1.a()` to get document snapshots, maps each one with `StoryMapper.documentSnapshoptToObjectWithId`, and fills a missing id from `dataSnapshot.c()`. Those names say nothing about what they do. Across the project the same values are being retyped as `com.google.firebase.firestore.QuerySnapshot` and `DocumentSnapshot`. That includes the listener casts, `groupSnapshotCoroutine`, `ddaySnapshotCoroutine` and the user data source. So this lambda has to follow along, or the cast and the accessor calls will stop matching the types passed in.

I cast to `QuerySnapshot`, import it, iterate `documents`, and use `id` for the fallback id. I also update the comment about the id fallback. I am not changing behaviour. Snapshots that do not map are still skipped, ids are only assigned when null, and icon handling stays as it is. I probably need to check that `StoryMapper.documentSnapshoptToObjectWithId` now accepts a real `DocumentSnapshot`. A test should pin down that a document with no stored id gets its Firestore document id, and that documents that cannot be mapped are dropped.